Screens that open from a link (the daily pack screen and its siblings) start themselves with the bare request code 273 and finish with the bare result code 3. Each screen repeats these magic numbers, so the caller that checks them can drift out of step. The contract should be defined once and shared by every screen.

Right now DailySecondaryActivity's start helper calls startActivityForResult with 273 when fromLink is set and the context is an Activity. Otherwise it falls back to a plain startActivity. Its finishWithResult calls setResult(3) before finish. The same literals appear in FlexibleActivitiesActivity, ChildsDayActionActivity, ArtistDetailActivity, ArtistListActivity and PaintPackActivity, while DailyJigsawActivity has only 273 and DailyJigsawFragment has only 3. Each one is a separate copy of an implicit contract with whatever caller reads the result, probably something in the library area.

I'm putting REQUEST_CODE and RESULT_CODE on a LibraryActivityResult class in com.minovex.business.library and pointing every screen at it. The values stay 273 and 3, so behaviour does not change. A per-class constant would keep the duplication, which is why I'm not doing that. The receiving onActivityResult still needs a look so it uses the same constants. A test should confirm that a link launch uses 273 and that finishing delivers result code 3.